The SuspendTask dispatcher still carries a branch for tag 11, a location-pick handler. It refers to a view model, location types and an exception that appear in no other code, and nothing builds a SuspendTask with tag 11. The dispatcher should contain only reachable branches so it is easier to read and maintain. The logic should be kept elsewhere verbatim rather than lost.

Branch 11 of SuspendTask's dispatch casts its arguments to SelectedLocation?, HomeSearchViewModel, HomeTransaction and HomePropertyType. If the location is null or has an empty name, it sends a null LocationSelectionEvent and calls openDefaultSearch. Otherwise it maps the filters, then saves the last search, records the location id in recentLocations and calls trackSearch. If toSuggested throws LocationMappingException, it falls back the same way as the empty-location case. From what I can tell, none of these types exist anywhere else, and no caller passes tag 11. Picking a place on the suggest screen goes through OrderStore.save instead. So the branch is dead and describes a screen the app does not have.

I won't rewrite it to use the real suggest flow, because that path already exists. Deleting it outright would throw away the documented behaviour. Instead I move it verbatim into the screens2 holding file with a note explaining why, the same way tags 20 and 21 are being moved out of SuspendActionLambda. Tags 15 and the neighbouring branch stay untouched. If a tag-11 instance ever reached the dispatcher, it would now fall through to the when's default branch, which I still need to check. A test should confirm that the remaining tags still dispatch as before.